Several methods in SessionProvider put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behavior exactly as before.

Right now getUserContext looks up the session ID, fetches the SessionData, stores sessionData.getUserContext() in sessionUserContext, and returns it. getSessionData does the same thing: it casts the result of sessionManager.getSessionIdentifierProperty(sessionID, "USER_SESSION_DATA") into sessData and then returns that. Neither local is read anywhere else, and neither serves as a debugging aid, so each is just an extra line. I'm returning the expressions directly. The cast to SessionData stays exactly as it is, so a null or mismatched property behaves as before. The same pattern in the service factory's getService gets the same treatment.

This is purely a readability cleanup, and the control flow does not change. A null sessionData in getUserContext still throws at the same call. I'm not adding null handling, because that would change behavior. The existing tests should pass unchanged. No new test is needed beyond confirming that user-context lookup still returns the stored context.